The accessor on AuthRepository that returns the signed-in user's access token without its "Bearer " prefix is called getUserId, and the settings flow names its parameter userId. Readers take that value for a user ID, not a token. Both names should say it is the bare user token.

Today getUserId returns userTokenFlow.value with the "Bearer " prefix removed. So it hands back the access token itself, not an identifier. Its doc comment already says it is the token without its type. userSettingsFlow takes a userId string and passes it to ResponseMapper(this, 1, userId), and its comment says the settings are read "for the user userId names". The behaviour is fine, but the names mislead. A caller could pass a real user ID, or treat the token as harmless to log. I'm renaming the accessor to getBareUserToken and the parameter to userToken, and rewording the comment to say the settings are read with the user token.

This is a rename only. What the function returns and what it sends to ResponseMapper stay the same. The login setup call site has to switch to getBareUserToken. I still need to search the project for any other callers of getUserId, including tests and mocks, since they will stop compiling. No new test is needed beyond existing coverage. If one exists, it should check that the bare token has the prefix removed and is passed through unchanged.